The battle tests, along with the other play-through tests, read several fields of GameScreen whose names hide their purpose. `GameScreen.score` actually holds the current game state (3 means the map, 5 a battle, 15 an encounter starting). The `playerData` field reflected from the instance actually holds the active BattleScreen. Anyone reading or writing tests has to keep these mismatches in their head. The fields should carry names that say what they hold, and the tests should read the same way as the game code, with no change in what the tests check.

Right now BattleTest polls `GameScreen.score` to learn which screen the game is on. It waits for it to leave 3 after walking into an encounter, expects 15 when a fight begins, and loops on FIRE while it equals 5. It also fetches the running battle by reflecting a field called "playerData" off `GameScreen.instance` and casting it to BattleScreen. Both names are misleading. `score` is a state number, and "playerData" is the battle screen object, not player data.

The cause is just naming in GameScreen. I'm renaming those fields there to `gameState` and `battleScreen`. Other GameScreen fields get the same treatment, and the sibling tests pick those up: `flagH` becomes `checkpointSaved`, `dirty2` becomes `expMessageShown`, and `guideTitle` becomes `dialogTitle`. In the save screen, `pendingState` becomes `saveSlotCursor` and `extraLabels` becomes `slotLabels`. Every test that touches these has to follow in the same change, or it stops compiling. That covers SaveTest, PurchaseTest, SystemMenuTest and ScriptTest as well as this file.

I considered leaving the old fields in place and adding accessors with good names. I rejected that because the tests already read these statics directly and reflect private fields by string. A second name for the same value would only double the confusion. A straight rename keeps one meaning per field.

The reflected names are the risky part. `Play.get(GameScreen.instance, "battleScreen")` is looked up by string, so the compiler won't catch a mismatch. If the field in GameScreen is spelled differently, `battle()` keeps waiting for a non-null value until its 20000 ms timeout and then fails. The loop that taps FIRE until the battle screen clears would behave wrongly in the same way. I need to check the exact spelling in GameScreen, and do the same for the save-screen fields SaveTest reads through `f(...)`. `Play.waitState` probably reads the state field internally too, so it needs a look as well.

All numeric expectations stay exactly as they are: 3, 5, 9 and 15 here, and 3, 8, 17 and 21 in the other tests. The 5000 and 20000 ms wait limits and the 40-tap bounds also stay. Only identifiers change. The comment in SaveTest about continuing from the title also needs its field name updated so it matches the code.

The existing tests are the check for this change. The encounter, touch-triggered battle, flee and scripted battle cases should all pass unchanged under the new names. A passing run shows the reflected string lookups resolve and that the state transitions 3→15→5→3 are still observed.